When the splash notice screen is recreated, for example on rotation or another configuration change, the game can be launched twice. Each instance of the notice activity leaves its own ten-second timer running, even after it is destroyed. The game should open exactly once, ten seconds after the notice appears, however often the screen is recreated.

In `first.onCreate`, a local `Handler` posts a runnable with a 10000 ms delay that starts `AppActivity`. Nothing ever cancels that runnable. When the activity is recreated, the destroyed instance's callback is still queued on the main looper, the new instance queues a second one, and both fire. That probably leaves two game launches. I will keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, so a dead instance cannot navigate. I could guard the runnable with an `isFinishing`/destroyed check instead, but that leaves stale callbacks holding the old activity. Cancelling at teardown is cleaner.

The existing test should build the activity, call `recreate()`, and then check timing. Nothing should start at nine seconds. At ten seconds `AppActivity` should start, and the notice should be finishing. After that, a second `getNextStartedActivity` must return null, which proves there was only one launch.